The Facebook login platform class cannot be read or maintained. It calls the Facebook SDK through class and method names whose meaning is unclear, such as u1917, u353d_2 and 㔽, instead of the SDK's documented API. Nobody can tell from the code which SDK call does what: which one registers the callback, which one logs in and which one logs out. That also makes it hard to check against SDK docs or upgrade. The class should use the SDK's real public types and methods, and login, cancel, error, result forwarding and session clearing must behave exactly as they do now.

Today this platform class starts the SDK in init, builds a callback holder on each login, and registers a three-method callback for success, cancel and error. It then checks the current token, which must be non-null and fail its expiry test, and starts one of two login calls. onActivityResult forwards results to the holder when it is non-null, and clearSession logs out when a live token exists. All of it goes through names like u3d14_2, u1ec9_2, u42e2 and a single method name, 㔽, that stands for many different calls. The logic is easy to follow, but the SDK calls are opaque. Other parts of the project, such as the rx subscribers, the jsbridge handlers and Google sign-in, are being moved to readable API names in the same effort.

Because one name covers so many calls, I have to resolve each use by its receiver and signature, not by the name. On the callback, 㔽(LoginResult) is onSuccess, 㔽() is onCancel and 㔽(FacebookException) is onError. On the login manager, the no-argument static is getInstance. The one-argument form that takes the holder is unregisterCallback, and the two-argument form with holder and callback is registerCallback. The single-activity call is reauthorizeDataAccess, and the activity-plus-permissions call is logIn. On the token, the static getter is getCurrentAccessToken and ᐠ() is isExpired. 䋢() is getUserId, 㴔() is getToken and ỉ() is getExpires. The holder type is CallbackManager, made through CallbackManager.Factory.create(). In init, the two calls become FacebookSdk.sdkInitialize and AppEventsLogger.activateApp.

I am not going to restructure anything. I could move the callback into a named class or keep one CallbackManager for the life of the platform instead of one per login. But the existing comments depend on the current design. A fresh holder per login, stored in the field so onActivityResult can reach it, and registration before the login call so no result is missed. Changing that would mix a behavior change into what should be a rename only. The JSON payload with the fixed opentype and login_type values, the listener calls with "facebook", and the SocialException wrapping all stay as they are.

Edge cases keep their current handling. A result that arrives before login has run still finds a null holder and is dropped. Cancel and error both unregister the callback through finishLogin, as before. clearSession still catches Throwable so it never throws to the caller, and it still logs out only when a current, unexpired token exists. The branch choice stays the same. A live token leads to the permission-less call, and anything else requests public_profile and email. One comment still mentions ᐠ(), and I'll probably reword it to say isExpired so it stays accurate.

Other things need a look. The imports must switch to com.facebook.login.LoginManager and LoginResult, plus com.facebook.FacebookCallback, AccessToken and CallbackManager. The build has to resolve these against the Facebook SDK version the project actually depends on. Any other class that reaches into this platform's field types should be checked too.

A test should mock the login manager and token and check several things. Success must build the data from getUserId, getToken and getExpires().getTime() and pass it to the listener. Cancel must call listener.onCancel("facebook"), and error must wrap the exception; both must unregister the callback. registerCallback must run before logIn or reauthorizeDataAccess. The branch must follow the token's presence and expiry. onActivityResult before login must do nothing, and clearSession must swallow a thrown error.